The Animator's pool index field is named `onEndEvent`, which reads as if it held an event code or callback. In fact it only holds the record's slot in the GameCanvas record pool, the index that `GameCanvas.freeRecordSlot` releases. The misleading name hides how records get returned to the pool. The clip code also has a pointless local alias, and the frame-delay line has a redundant cast. I want Animator and its callers to say plainly what this field is and to drop the noise, with behaviour left exactly as it is.

Right now every Animator carries an int `onEndEvent`. GameCanvas sets it to the record's array index when it builds the pool and again in `allocRecord`. `releaseRecord` hands it to `freeRecordSlot`. Inside Animator it is passed to `freeRecordSlot` in two places: when `lifeTicks` reaches zero or below, and when the sequence ends with flag bit 0x1000 set. Nothing treats it as an event. It is always just the pool index. So the name is the whole problem. I'll rename it to `slot` and reword its doc comment to say it is the record's slot in the GameCanvas pool, freed by `freeRecordSlot`.

I'm considering a private field with a getter, but GameCanvas writes it directly in two places. A plain package-private rename keeps the change mechanical. Every reference has to move together: the two uses inside Animator, the pool setup loop, `allocRecord` along with its comment, and `releaseRecord`. Other classes might touch the old name too, so I'll search for it to be sure nothing still refers to it.

While I'm in the file I'll fix two small things. In the world-to-screen clip branch (flag 0x40), a local `rect` just aliases `clipRect`, so I'll use `clipRect` directly. In the scaled frame delay, an `(int)` cast wraps an expression that is already int, so it goes. Neither edit changes any value: the arithmetic `(delay * 15 << 8) / 15 >> 8` is evaluated exactly as before. The related files get the same kind of tidying: OffscreenBuffer's `sharedValue` becomes `setScrollDivisor`/`getScrollDivisor`, and Actor's `readShortAt` loses its unused parameter. The one caller of the renamed setter shown in GameCanvas and the two in PlayTest need updating to match.

None of this should change behaviour, so tests only need to confirm it still holds. Allocating a record should give it a `slot` equal to its pool index. Releasing it, or letting its life ticks run out, should free that same index so the next `allocRecord` can reuse it. The existing PlayTest scroll-offset assertions (-50 for divisor 64 and -67 for divisor 96 at position 100) should pass unchanged under the new setter name.